The home activity imports several well-known AndroidX classes under local aliases: view bindings, view and window compat helpers, intent compat, the navigation controller and the HLS media source. Anyone reading or searching the screen sees made-up names that match no documentation. This makes the setup code in onCreate, the navigation field and the media-source override harder to follow and harder to grep. The GraphQL query code has the same problem with Apollo's Optional. These library types should appear under their real names. Behaviour must stay exactly the same.

Today the activity pulls in seven library classes under invented names. ViewBindings is BindingViews, ViewCompat is InsetsCompat, IntentCompat is IntentExtras, NavController is NavigationController, HlsMediaSource is VideoMediaSource, and WindowCompat is WindowFitting. The code then uses only those aliases. The view lookups in onCreate call BindingViews.findChildViewById. The launch-screen reads go through IntentExtras.getParcelableExtra. The edge-to-edge block above API 34 calls WindowFitting and InsetsCompat. The navController field is typed NavigationController, and createMediaSource returns VideoMediaSource. None of these aliases avoids a name clash that I can see in the import list, so they only hide the real type from readers and from searches.

My plan is to import each class under its own name and rename every use in the file to match. That covers the eight findChildViewById calls, the two IntentCompat reads, the two setOnApplyWindowInsetsListener calls (the full-screen video view and the bottom tab navigation), setDecorFitsSystemWindows, the navController declaration and the createMediaSource return type. Each of these is a pure rename. The arguments, resource IDs, SDK checks and listener objects stay the same. So do the early-return ViewBindingErrors.fail messages.

I could strip every alias in the file in one sweep. I am keeping this one narrow instead. AlertDialogData as DialogText and MediaCache as VideoCacheHolder point at project types, and those names may be used on purpose elsewhere, so I am leaving them alone. ExoPlayer as VideoPlayer still needs a look. The player field is already declared with the plain ExoPlayer name, so I want to check how that name resolves before touching that import. Dropping an alias by hand, one at a time, also keeps each rename easy to review, compared with a bulk find-and-replace that could hit comments or strings.

The edge cases are all about name resolution. After the rename, each plain name must resolve to exactly one import. I need to confirm that no other import or type in the same package already uses ViewCompat, WindowCompat, IntentCompat, NavController, ViewBindings or HlsMediaSource. I also need to confirm that no reference to the old alias names is left anywhere in the file. The createMediaSource override must still match the signature declared by VideoPlayerHost, and the value from playerDelegate.createMediaSource must still fit that return type. I expect both to use HlsMediaSource already, but I will check.

The same cleanup applies beyond this activity. In GraphqlCookedRecipesQuery, Apollo's Optional comes in as Optional2. It is used for the after parameter and for the Optional2.Present check in serializeVariables. I am switching that to the real name too. The rule that an absent after is left out of the variables, rather than written as null, does not change. Other files probably have similar aliases, and each needs the same check that no clash appears.

No runtime behaviour should change, so the main check is a clean build with no unresolved or ambiguous references. The existing tests should pass as they are. A useful test would pin the query's variable serialization. With after present, it should write both first and after. With after absent, it should write only first. If the activity has instrumentation coverage, the inflation path and the bottom-navigation insets are worth running once to confirm the renamed calls behave the same.